The pattern setting and checking views reference their layout and view IDs in a form that probably does not resolve against the generated resource class, so the module cannot build and the lock screen's pattern views cannot be used or tested. They should compile, inflate their layout and find their child views normally.

Today the PatternBaseView constructor creates the PatternLockerController helper first, then inflates layout_pattern_setting and looks up tv_information, tv_errorMsg and patternLockerView. It imports these through R$id and R$layout as if they were top-level classes. The generated resource class probably exposes id and layout only as nested classes of R, which Java source must name as R.id and R.layout. That unclear dollar form is likely why the code does not compile. The fix is to import R from com.velvara.lock.gesture.patternlocker and use R.layout and R.id. I keep the construction order as it is, so the helper still exists before the pattern listener can fire. Other classes in the module probably use the same form and need a look.

A Robolectric test should build a PatternCheckView in an activity and lay out the locker at 300 by 300. It should draw a wrong pattern and assert that no result is reported and that tv_errorMsg shows pattern_check_pswd_err with 4. Then it should draw the stored pattern and expect success.